The field names on PlayerShip don't say what the fields hold. The wave spawner is called bulletManager, and the enemy array is called bullets, among others. This makes code like Enemy's bonus-round facing flip and lost-spawn bookkeeping hard to follow. Fields should be named for what they are.

Enemy reads scene.bulletManager in two places. First, it checks the spawner's spawning flag before mirroring facing in a bonus round. Second, when an enemy is deactivated while its health is above 0, it decrements spawned, but only if scene is non-null and spawned is above zero. If phase is 2, it also calls WaveSpawner.addBonus(-1). The object behind bulletManager is a WaveSpawner. Its enemies array is what PlayerShip exposes as bullets. The name bulletManager therefore misleads anyone reading these checks.

I am renaming the PlayerShip fields rather than adding aliases, because parallel names would only spread the confusion. The new names are waves, aliens, blood, sparks, itemDropper, road, shots, shells, laser, chopper, spawnTimer and fireballs. In Enemy this is a pure rename. The null check, the spawned > 0 guard and the health > 0.0f condition all stay exactly as they are. Every other reader of the old names, such as LaserWeapon and EnemyAi, has to move over too, and the rest of the project still needs a search for leftovers. A test should pin down a few things. Deactivating a live enemy lowers spawned by one and never takes it below zero. A phase-2 enemy also adjusts the bonus. The facing flip stays suppressed while the spawner is still spawning.